The remote-control detail response model does not match what the server sends. Item lists can come back as null, and select options carry only an action value, with no display name. The model should give non-null lists by default and expose each option's name, so screens can show readable choices without null checks.

Right now RemoteDetailBean declares itemlist and each Itemlist's selectlist as nullable ArrayLists that default to null. Every caller has to null-check before iterating. The option type SelectlistItem holds only valaction, so a picker has no label to show. Other response beans in the same package are being moved to the same pattern: empty collections by default and properly typed fields. Keeping this model nullable would be inconsistent. I could keep the null defaults and add safe-call chains in the UI, but an empty list default expresses "no items" more cleanly.

I am renaming the option class to selectBean and adding a name field next to valaction. Every reference to SelectlistItem, and every `?.` or `!!` on these two lists, has to be updated. A test should check that parsing a payload without the arrays yields empty lists. It should also check that each option's name and valaction are both read.